The item binding classes for the bookshop rows, such as the eight-book row, are hard to read and maintain. Their nullability and bindable annotations, and the calls that inflate or bind a layout or fetch the default component, go through short names like h0, i0, c, l_2.i(), ViewDataBinding.L and ViewDataBinding.i, whose meaning is unclear. They should use the standard androidx annotation and data-binding API names instead, with no change in behaviour. Readers and tools should be able to tell which values may be null and which fields are bindable.

Right now ItemEightBookBinding marks every view field (barrier, barrier1, clBook1 to clBook8, clTitle, the two divider views, tvChange, tvTitle) with @h0. It marks every variable field (mTitle, mClickMoreListener, mData, mBook1 to mBook8, mClickProxy) with @c. Setter parameters and getter returns use @i0. The static helpers get the default component from l_2.i(). The two deprecated inflate overloads call ViewDataBinding.L with the inflater, R.layout.item_eight_book, a root, an attach flag and the component, and the deprecated bind calls ViewDataBinding.i(component, view, R.layout.item_eight_book). The code works, but none of these names says what it means.

I can work out each meaning from how it is used. @h0 sits on the final view fields, on the inflate return types and on the inflater and view parameters, so it means non-null. @i0 sits on the optional root, the component and every variable setter and getter, so it means nullable. @c sits only on the m-fields backing bindable variables. l_2.i() is what the non-deprecated overloads pass as the component, so it is the default component lookup. L and i have the argument shapes of inflateInternal and bind. With that, the fix is a one-to-one rename: NonNull, Nullable, Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I want a rename and nothing more. Java has no import aliases, so I cannot keep the short names and give them clear meanings. Leaving them in place and adding comments would leave the annotations opaque to lint and to Kotlin callers. Those callers care a lot about whether a setter parameter like setBook1's is nullable. I also keep the deprecated overloads that take an explicit component, and keep them marked @Deprecated. Removing them is a separate API decision, and other code may still call them. The abstract setters stay abstract, and the getters still just return the stored field.

The main risk is swapping the two nullability annotations, so I check each spot against its use. The inflate overloads without a parent pass null and false as root and attachToRoot, and that must not change. The argument order for inflateInternal (inflater, layout id, root, attach, component) and for bind (component, view, layout id) has to match what L and i received. Otherwise it would still compile against Object parameters and fail at runtime. The class comment about data and book1 to book8 being separate variables still holds, since nothing here fills the books from data.

The same unclear names appear elsewhere and need the same treatment. ItemFourBookHorizontalBinding and ItemFiveBookBinding have the same annotation set. ItemEightBookBindingImpl also uses ViewDataBinding.j_2 for its includes table, plus e.m.m0.f0 and e.u.y, which by their use map to IncludedLayouts, TextViewBindingAdapter and LifecycleOwner. Other generated bindings and the callback helpers probably carry the same pattern. I'll search the project for remaining imports from the e.* packages so none are left behind. Mixing both naming schemes would not compile once the old imports go away.

The first check is that the module compiles with no e.* imports left. Beyond that, an instrumented test should inflate ItemEightBookBinding through each inflate overload. It should assert that the result is non-null and that clBook1 to clBook8 and tvTitle are present. It should check that the overloads without a parent return a root with no parent. Calling bind on that root view should return an ItemEightBookBinding. After setTitle or setBook3, the matching getter should return the value it was given, and getters should return null before any setter runs. The four-book and five-book bindings should get the same inflate and bind check.